The More Settings screen has three problems. First, when the screen loads its menu through the plan B path, the server's About entry shows up, although that path should never list it. Second, after night mode is switched off, the dimming overlay comes back when the list redraws or the screen pauses and resumes. Third, tapping the incoming-call reminder toggle saves the setting, but the row's switch does not show the new state, so the row looks wrong both when turning it on and when turning it back off. All three should behave as users expect.

On the plan B path the response goes straight into `optionsListData(MoreConfigManager.toConfigList(response))`. It never passes through `filterData`, so `removeAboutItem` never runs there. Inside `filterData` itself, `removeAboutItem` runs on the list after `toConfigList` has already built it. I plan to route plan B through `filterData` and to drop the About item from `dataHome.jdHomeMore` before converting. That gives both paths the same filtering, applied to the source data. The async subscribe means the list may be filled slightly later than the next steps (`fixHomeConfigList`, `notifyAdapter`), so that ordering probably still needs a look. In the test, the default path still lists "guanyu" and the plan B path must not. The check goes through the adapter's children rather than the visible rows, because the About row could be scrolled off screen.

The night-mode seek bar gets its `NightModeSeekListener` before the saved alpha is turned back into a progress value and passed to `setProgress`. That order means a bind with a saved alpha fires the listener and applies the alpha again, which probably re-creates the overlay even after the switch is off. A guard inside the listener is possible, but the simpler fix is to attach the listener after `setProgress`. Binding then only shows the state and never changes it. The test should switch night mode off, redraw, and assert that no view carries `NightModeUtil.OVERLAY_TAG`. It should then pause and resume the controller and assert the same again, since resume may reapply night mode on its own.

The incoming-call toggle is wired through `TitleRightIconClickAdapter`. It passes the clicked view `v`, which is the right-icon layout, to `onTitleRightIconClick`. The handler probably looks up the row's switch from the view it receives, so given the icon layout it cannot find or update the checkbox, even though the preference and the service start still happen. I will pass the row's root view, taken from `vh.getRootView()` at bind time, so that a tap on the icon acts like a tap on the row. Another option is to walk up from `v` to the row, but that depends on the layout nesting.

The test should turn the toggle on and check both `personal_phone_msg_key` and the row's checked state. It should then reopen the guard and tap again, confirming that the preference goes false and the row is unchecked.